The dialog click listener on the single-video play screen still calls a group of older helpers: app flavor checks, the app store opener, the cloud service cache, the router, distribution utilities and the app session. The rest of the app is moving to one shared set of utilities for region checks, 4G device detection, cloud package intents and bundles, navigation and device parameters. This listener should use that same set so it stays consistent with the other play-screen dialog listeners. Every button should keep the behaviour it has today: the screen it opens, the extras it passes and the request codes it uses.

Right now the listener picks its targets from several scattered helpers. The reset and re-add branch reads the device type ID. It puts a distribution type from DistributionUtils into the bundle. For type 2 it chooses between AddSeriesTypeActivity and AddSeriesTypeByServerActivity using AppFlavor. For 4G devices, which DistributionTypeResolver.isFourGDevice detects, it overwrites the distribution type with 3. The update branch opens the store through AppStoreUtils. The settings branch routes through RouterUtils with request code 8. The cloud branch uses CloudServiceCache, CloudPackageUtils' cloud plan and cloud service intents, and AppSession's cloud params.

The need is consistency. The sibling listeners, the camera play dialog listener and the pair preview click listener, already run the same flows through ConfigUtils, ApiConfig.isSpecialDeviceType, DistributionTypeResolver.getDeviceCategory and CloudPackageUtils.getCouponOrCloudStatusIntent and buildPackageBundle, with DeviceManager.getInstance().deviceParams. If this listener keeps its own helpers, the same reset flow can drift between screens. So I will switch it to the shared calls and leave the control flow alone. I will not restructure it around a common routine with the camera play listener. That listener finishes the activity and uses a different request code, so merging the two would be a larger and riskier change than this one.

The mapping has to preserve meaning, not just compile. The series-list choice changes from flavor wording to region wording. The type-2 branch uses ConfigUtils.isSouthAsiaRegion where it used the local-list check, and ConfigUtils.isRegionTest where it used the server-list check. Any other region still falls back to AddSeriesTypeActivity, and I will update the comment to say this in region terms. I still need to confirm that these predicates match the old flavor checks one for one. ApiConfig.isSpecialDeviceType replaces the 4G check in two places, and it probably means the same thing, but I will check it against its definition. The same goes for PromotionHelper.hasFlow4gService in place of the cache lookup, getDiscountCouponIntent2 in place of the cloud plan intent, and CloudPackageUtils.discountType in place of sourceType.

Some edge cases have to survive unchanged. Type 2 is tested before the 4G check, so a type-2 device never gets distribution type 3. The reset branch still reads device info without a null check. In the 4G cloud path, the hnt == 2 override still picks Hunting4gServiceStatusActivity when a service exists for the device and Hunting4gServicePlan2Activity when it does not. Any other hnt keeps whichever class the intent already had. The non-4G path still passes true only when evt equals 1. The bundle argument lists stay as they are: (null, null, 2, true, 6) in one path and the camera info with device params, 0, true and 4 in the other. The store is still opened only while the activity is alive, with the APP_STORE_CHANNEL metadata, and the dialog is dismissed either way.

The import block has to move with these changes. The common, distribution and session imports go away. The ConfigUtils, CommonUtils, PromotionHelper, CommonUtils3, ApiConfig and DeviceManager imports come in. The DistributionTypeResolver import stays, because getDeviceCategory now lives there. CommonUtils.openAppMarket and CommonUtils3.navigateForResult need to take the same arguments as the calls they replace.

A test should fix the routing for each case. Type 2 should reach the right series activity under each region flag. A 4G device should get distribution type 3 in the extras. Another type should get the category from getDeviceCategory. The settings route should use request code 8. In the 4G cloud path, the hnt == 2 case should land on the status or plan activity depending on the cached service, and the cameraInfo extra should be present. The non-4G path should be checked for the evt flag and the bundle arguments.